The main screen no longer builds against the real dialog, slider, Google Play services, Firebase and floating-button APIs. Many calls and interfaces use short names whose meaning is unclear and that don't match those libraries. It also has several visible bugs. Fourth-level categories in the menu show their id instead of their name. The "loading" dialog stays open after a language switch. The push registration broadcast is never received, so the device isn't subscribed to the "ANDROID_USERS" topic when a token arrives later. Returning from the no-internet screen after a successful retry doesn't reload the home page.

The activity implements two interfaces with unclear names: the slider one and `f.c`. It declares its dialogs and API client with single-letter types and calls methods like `.a()`, `.b()`, `.c()` and `.d()` on them. Those names don't match the public APIs of material-dialogs, the daimajia slider, GoogleApiClient, FirebaseMessaging or the support FloatingActionButton, so the file can't be built or reasoned about. I'm mapping each call to its real meaning from how it is used. The order-placed builder sets typeface, title, title colour, content, content colour and positive text, then shows. The loading builder sets autoDismiss(false) and progress(true, 0), then builds. The FAB `a`/`b` pairs become show and hide. In onPause, the client calls become stopAutoManage, isConnected and disconnect. The feedback dialog gets onPositive and onNegative SingleButtonCallbacks, and its layout comes from getCustomView. The two overrides become onSliderClick and onConnectionFailed with their real parameter types.

The functional bugs come next. In the category tree loop, the fourth-level item calls setName with `fourth_children_item.getId()`, so the menu shows numbers. It should use getName, like the other levels probably do. In handleLanguageData nothing closes the loading dialog. I'll call hideLoading at the very top, before the try, so the dialog closes whether parsing succeeds or throws.

The registration receiver is built in onCreate. When a token arrives, it stores the token and subscribes to the topic if push is enabled. As far as I can tell, nothing in this activity ever registers it, so that branch never runs. I'll register it with LocalBroadcastManager for the "registrationComplete" action right after creating it, and unregister it in onDestroy. A global receiver isn't worth it, since the broadcast is in-process. Whatever sends the token broadcast still needs a look, to confirm it uses LocalBroadcastManager and exactly that action string. Otherwise the receiver stays silent. The direct subscribeToTopic call after the receiver stays, so devices that already have a token still subscribe.

For the retry flow, onResume will check the global refresh flag first. If it is set, I clear it, call recreate() and return early, so the rest of onResume doesn't run against a screen that is being rebuilt. The flag must be cleared before recreate, or the recreated activity's onResume would see it again and loop. The accessor on GlobalClass and the code in NoInternetActivity that sets the flag on a successful retry belong with this and need a look. `global` must already be assigned by onResume, which it should be since onCreate runs first.

The drawer fragment's setup method is being renamed to setupDrawer, so the call site and its comment follow. The other screens, such as the shopping bag, the review checkout and the shared helpers, are moving to the same real MaterialDialog API in parallel, so naming stays consistent.

Tests should pin down a few things. A category tree with four levels should show the fourth level's name. After a language response, successful or malformed, no loading dialog should remain. Sending a local "registrationComplete" broadcast with push enabled should trigger the topic subscription, and after onDestroy the receiver should be gone. Resuming with the refresh flag set should recreate exactly once and clear the flag. A dialog smoke test should check that the feedback dialog's positive button only dismisses when validation passes, and the negative button always dismisses.